Request presenters such as NotificationPresenter declare their failure callback with the project's own ApiCall type, but requests come from Retrofit. The failure handler should take Retrofit's standard call type, so every override matches the shared request contract and the app compiles with failure handling unchanged.

Today NotificationPresenter overrides onFailure(call: ApiCall<*>, error: ErrorResponse). On failure it resets loadingState, loading and isRefreshing. That override has to match the signature declared by BaseRequestPresenter or its callback interface. That declaration probably now takes retrofit2.Call, so the ApiCall override would stop overriding anything and the build would fail. I could bridge the two with a type alias that keeps the ApiCall name. I prefer to name retrofit2.Call directly, because the rest of the code already uses Retrofit's Callback and enqueue.

The fix here is to import retrofit2.Call and change only the parameter type. The body and the non-null parameter stay as they are. I must keep each file's existing nullability, since some overrides take Call<*>? and others take Call<*>. Every other override of onFailure or onError needs the same edit. Local declarations need it too, such as the applyPromoCode call in ApplyPromoPresenter. A compile check proves the overrides resolve. A test should still confirm that a failed request clears all three loading flags.